The push registration task calls Play Services through opaque names like `com.google.android.gms.common.d.a`, `b.a(...)` and `gcmInstance.a(s)`. Nobody can tell what is being checked or called, and it breaks whenever the library changes. It should use the library's real, documented API while keeping the same behaviour: check availability, reuse the cached instance, register with the configured sender id.

Right now `GcmRegistrationTask` runs a check, `com.google.android.gms.common.d.a(application) == 0`, and registers only when that passes; otherwise the result is an empty string. It lazily creates `application.gcmInstance` through `b.a(...)` on the application context and caches it. It then calls `gcmInstance.a(s)` with the `sender.id` property from `AppConfig` and catches `IOException`. These map to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS`, `GoogleCloudMessaging.getInstance`, and `register(senderId)`. I'm doing a direct substitution rather than reworking the flow, so the empty-string fallback and the caching stay as they are.

The field type on `ZalterelApplication` has to become `GoogleCloudMessaging`, or the assignment won't compile. `CloudMessageIntentService` uses the same opaque class and should move to `getInstance` and `getMessageType` in the same pass. A test should pin down that registration is skipped (returns "") when the availability check fails, and that a second run reuses the cached instance instead of creating a new one.